The package setting guide fragment is hard to read and maintain. Its window-insets handling for the save button uses unclear single-letter methods, fields and a fully qualified type in place of the normal androidx names. A few helper imports (the HTTP request utility, the UI thread task and the request tag used for the carrier query) also point at packages that do not match where those classes are expected to live. I want the fragment to read with the standard androidx insets API and resolve its helpers correctly, with the save button's placement and the network query behaving exactly as they do now.

In the window-insets listener, the code returns the insets unchanged if inSet is null. Otherwise it calls inSet.g with WindowInsetsCompat.Type.g() | Type.b(), stores the result in a variable typed androidx.core.graphics.e_2, logs its d field, and sets the save button's LinearLayout bottomMargin to d plus the dimension 2131165839. Read against androidx, that means the bottom of getInsetsIgnoringVisibility for systemBars() combined with displayCutout(). I'm taking the names from the sibling screens getting the same cleanup: TrafficReminderSettingFragment and the disaster-warning subscribe activity use exactly getInsetsIgnoringVisibility(systemBars() | displayCutout()) and .bottom. I won't switch to getInsets or to navigationBars() only, even though TaskCenterFragment and the earthquake activity use getInsets(navigationBars()). Those screens started with a different call, and changing the inset type or the visibility handling here would change the margin when bars are hidden or a cutout is present.

The imports move together. HttpUtils comes from app.device and UiThreadTask from app.ui.task. The RequestTag built for the "query_micard_info" request comes from app.device2 instead of compat. I'll add an import for androidx.core.graphics.Insets so the local variable has a proper type. I still need to confirm that each of those classes exists in its new package with the same signatures, in particular HttpUtils.request(String, params, RequestTag). Other callers of the old packages probably need the same treatment.

Nothing should change at runtime. A test should pin down that the null-insets path returns the input. It should also check that the save button's bottomMargin equals the bottom of the ignoring-visibility system-bar-plus-cutout insets plus the dimension, and that it is recomputed rather than accumulated on repeated dispatch. The consumption query should still send the same params and the "query_micard_info" tag.